The pay export only counts up to two services per driver per day. If a driver works three or more services on the same day, the later ones are left out of that day's worked time and night totals. All of the driver's services for the day need to be counted so the pay figures come out right.

In the per-day loop, the code takes the first pending service in tmpS, adds it to workedTime, increments workedDay and removes it from the list. It then checks once, with an if, whether the next entry in tmpS begins on the same day (comparing the first ten characters of getBeginDate parsed as yyyy-MM-dd) and belongs to currentDriver. If so, that service is added too. A third same-day service fails that single check and is left at the head of tmpS, where it never matches the current day again, so it is probably lost or attributed wrongly.

The fix is to turn that if into a while loop with the same condition. The body presumably already removes the consumed entry, so the loop will move forward and stop at an empty list, a different date, or another driver. I still need to confirm that the body ends by removing tmpS.get(0); otherwise the loop never ends. The log text "add 2" can stay as it is. A test should cover three services for one driver on one day, checking that workedTime and night include all three and that workedDay goes up only once.